The wheel picker dialog lets users pick values outside the allowed range, and sometimes starts from the wrong value. In number mode a decimal bound such as 2.3 with one decimal place can be read as 2.2, shifting the limits and the default. When the minimum and maximum share their leading part (numbers 12 to 19, dates within one year or one month, times within one hour or one minute), the lower wheels accept values below the minimum. Every wheel should honour both ends of the range at once, and decimal bounds should be read exactly as given.

Two separate faults are at work. First, before splitting a bound into digits, the dialog multiplies maxValue, minValue and defValue by a power of ten and casts the result to int. The cast truncates toward zero, so a float like 2.3, which is really 2.2999 and so on, becomes 22 instead of 23 with one decimal place. The digit wheels are then set up from the wrong maxValues, minValues and defaults. Passing each product through Math.round before the cast fixes this. The result differs from truncation whenever the scaled value has a fractional part of one half or more, and a value just below an integer is exactly the case that matters. I am not reaching for BigDecimal because the scaled values are small integers and rounding is enough. The comment above that code also needs updating, since it currently says the cast truncates.

The second fault is in how lower wheels are bounded as higher ones change. In the numeric loop, a digit at its maximum that is still in the fixed prefix (i == fixedDigitsToTheMaximum) takes the first branch. That branch bounds the next digit from 0 up to maxValues[i + 1]. The minimum branch is an else-if, so when a leading digit equals both the max and the min digit, the minimum is never applied. With a range of 12 to 19, the second wheel runs 0 to 9 instead of 2 to 9.

The date and time paths have the same shape. If the year equals the max year, the month wheel runs from 1 to the max month and m1 is set, but the min-year branch is skipped, so m2 is not set there. The day branch has the same problem one level down. For times, the hour, minute and second wheels with min1 and min2 behave the same way.

I am keeping the existing branch order and adding the minimum check inside the max branch. Reordering the branches would only move the problem, because then the max bound would be lost instead. In the numeric loop, inside the max branch, I also check currentValues[i] == minValues[i] together with i == fixedDigitsToTheMinimum. If both hold, fixedDigitsToTheMinimum advances and the lower bound becomes minValues[i + 1]. The current value is clamped up to that bound as well as down to the max. For months I set m2 from whether the year also equals the min year and use the min month as the lower bound. For days, the lower bound is the min day only when the month also equals the min month and m2 holds. Minutes and seconds follow the same rule with min2 and 0 as the default floor. I still need to check where m2 and min2 are reset between calls and that setting them in the max branch does not leave stale state for the other branches.

Clamping matters as well as bounding. setupCyclicPicker receives currentValues[i + 1], so an out-of-range current value would otherwise be passed through or displayed. Wrapping on cyclic wheels should also be checked with a non-zero lower bound. The degenerate case of min equal to max should leave every wheel fixed at a single value.

Tests should cover the following. A bound of 2.3 with one decimal place splits as 23. A range of 12 to 19 with the leading 1 gives a second wheel of 2 to 9 and clamps a current 0 up to 2. A date range inside one year bounds the month on both sides, and a range inside one month bounds the day on both sides. A time range inside one hour, and inside one minute, behaves the same way. Ranges that cross a year or hour boundary must keep their previous bounds.